In the cost center tree list plugin's batch import path, the set that collects source data IDs is named `srcTypeSet`. It holds the `data` value of each cost center source row, which is a record ID. It does not hold source types. A separate `srcTypeNumSet` holds the actual source type entity numbers. The two names are easy to confuse, and the existing comment already calls this the "source data ID set". Rename it consistently across the three methods that pass it around, so the query filtering by `id` reads correctly. Behavior must not change.

During import, a set is created in the caller and handed to `getBatchSrcMap`. That method fills `costCenterSrcMap` and adds `costCenterSource.get("data")` to the set for every source row. It also adds the non-empty `srcTypeNum` values to `srcTypeNumSet`. Afterwards `getSrcTypeMap` loops over each source type entity number. For each one it runs `QueryServiceHelper.query` with a filter of `id` in the set and puts each result into `srcTypeMap`, keyed by its id. So the set is always a collection of data IDs. Only its name `srcTypeSet` says "source type". Beside `srcTypeNumSet`, a reader could easily think both sets hold type information, or that the query filters on types.

The cause is just a misleading identifier; the logic matches the comment "来源数据ID的集合" (collection of source data IDs). I'll rename it to `dataIdSet`. That name says exactly what it holds and follows the `data` field it is filled from. I'm not restructuring anything, for example splitting IDs per source type so that each query only gets its own IDs. The comment in `getSrcTypeMap` already documents the assumption that IDs don't repeat across entities, and changing the query strategy would change behavior. This task is a rename only.

The name has to change in five places: the local in the import method, the parameter of `getBatchSrcMap` and its `add` call, and the parameter of `getSrcTypeMap` and its use in the `QFilter`. The call sites must pass the renamed local. All of these are private, so nothing outside the class should depend on the name. A quick search of the project for other uses of `srcTypeSet` is still worth doing before I finish. The element type stays `Set<Object>`, since `get("data")` returns an untyped value. A null `data` value is added to the set the same way as before.

No new test logic is needed. Compilation plus any existing import test covering cost centers with sources should pass unchanged. If I add a test, it should check that importing rows with source data still resolves `srcTypeMap` entries by data id, so the same number and name lookups happen as before the rename.